When the flagship shop list fails to load its first page, the screen shows the empty state, which tells the user there are no shops when the request simply failed. When a later page fails, the list just stays as it is, with no sign of the failure and no way to try again. A failed first load should show the "Load failed, tap to retry" view, and tapping it should reload the list from its first page. A failed later page should show that error in the list's footer, and tapping it should fetch that same page again.

The failure branch of the list load in FoodFlagshipListPresenter already splits on query.offset. An offset of 0 means no items have arrived for the current query, and in that case it calls view?.showEmptyView(). Otherwise it calls view?.showContent(). So a network error or error envelope on the first page is shown as if the brand had no shops. An error on page two falls back to plain content with nothing to tap. The empty view is meant for a real empty result, so sending failures there is the root of the first problem.

My fix keeps the offset split and changes what each side shows. At offset 0 the presenter calls view?.showLoading(). I expect that to bring up the load view, which after a failure should show "Load failed, tap to retry" and accept a tap. At a later offset it calls view?.hideLoading(), so the error moves into the footer, and a tap there loads the failed page again. I could add a separate error method to the view, but the load view and the footer already seem to carry a failed state with retry. I still need to check that showLoading and hideLoading land in those states after a failure and not in a spinner.

The retry on the load view probably runs the presenter's start path again: the method that sets bottomTip, calls loadPoiList() and starts filterModel.startLoadData. That path does not reset query.offset today. If a retry runs after some pages have already arrived, it would ask for the next offset, not the first page. So before loadPoiList() I set query.offset back to 0 and call resetLoading(), so the paging state starts clean. It reads as a no-op on a true first start. It matters for a retry that comes in after earlier pages. The footer retry must not go through this path, because it has to keep the grown offset. Which path each tap triggers is worth a look.

On edge cases: brand 3's list returns an error envelope while its labels load, and that must still end on the error view and not the empty one. Brand 4 fails with HTTP 500 on both the list and the labels at first, so the retry has to succeed once both are served again. For the later-page failure, the test server is fully stopped and then started again. The footer tap must then ask for offset 20 exactly once and end with 25 shops.

The tests should pin down the whole paging flow, not only the failures. In the normal flow, reaching the end twice requests offsets "0" and then "20". The list then holds 25 distinct shop names. The footer reads "More shops of this brand are in other cities". The FOOTER_VIEW event fires once and FOOTER_CLICK fires once on tap. Each poi item event carries a unique index, and that set includes 0 and 24. To read recorded events cleanly per test, setup clears Channel's events before the server starts.

For the failure tests, the first checks that brand 3 shows the retry text. It then checks that brand 4 hides the recycler and shows the retry text. After a tap, the load view is gone, brand 4's first request and its retry both asked for offset 0, and the list holds "Brand Four Shop 1" and "Brand Four Shop 2". The second stops the server and scrolls to the end, and expects the footer to show the retry text. After the restart and a footer tap, it expects a single request at offset 20 and 25 shops.